The navigation destination callbacks, such as the primary/secondary response picker, are typed against the project's own `functions.Action` and `functions.SuspendFunction2` interfaces. Kotlin-compiled Compose code that calls them expects the standard Kotlin function types. These callbacks should use the standard Kotlin function types so they interoperate without adapters.

Right now ConditionalAction implements `functions.SuspendFunction2`. It stores its two response actions, `firstAction` and `secondAction`, as `functions.Action`, and picks primary for mode 0 and secondary for any other mode. Nothing about that choice needs to change. What's wrong is the types. Kotlin callers pass `() -> Unit` and composable `(Composer, Int)` lambdas, which compile to `kotlin.jvm.functions.Function0` and `Function2`. Those aren't the custom interfaces, so the callbacks can't be handed over directly. I'll switch the class to `Function2<Object, Object, Object>` and the fields and constructor parameters to `Function0<Object>`. Erased generics with Object match what the runtime actually passes. Keeping the custom interfaces and adding adapters would only add wrapping.

Keeping the same field names and constructor order keeps the call sites readable. This has to happen together across several packages. ComposeSwitcher, ConsentAction, ReloadStatsAction, LazyValueSupplier, the chip runners, Headers.appendTo and ColorBlueSetter all move to the same types, and the call sites constructing ConditionalAction need a look too. A test should construct ConditionalAction with mode 0 and with a nonzero mode, and check that its invoke dispatches to the primary or the secondary UI accordingly.